The list returned by streamManagement keeps filling from a background thread while callers are already reading it. That can break or give inconsistent reads. Also, when reading fails, the log holds a useless array reference and no message or stack trace. Both should work properly.

streamManagement hands back a plain ArrayList at once, and an anonymous Thread appends lines to it as they arrive from the BufferedReader. Callers hold that same list and read it while the writer is still going. ArrayList has no guarantee for concurrent access, so a reader can hit a ConcurrentModificationException while iterating, or see a stale or torn state. I'm switching to CopyOnWriteArrayList. Readers mostly iterate, and the writer appends once per line, so snapshot iteration fits well. Wrapping the list with Collections.synchronizedList would force every caller to lock by hand while iterating, and callers can't be relied on to do that. The returned type stays List, so callers need no change.

Separately, log.error(ioe.getStackTrace()) logs the array's toString, which is meaningless. Passing the message and the exception lets log4j print the full trace. A test should iterate the returned list while the thread is still feeding lines and check that no exception is thrown and that all lines show up once the stream ends.